On the leaderboard screen, the tab strip misbehaves when the pager is set up again, for example after a filter change. It keeps snapping back to the "Overall" tab when the user has picked "Last Month" or "Last Week". The screen should stay on the tab the user last selected, and only one tab binding should stay active.

Each time the pager is set up, the setup code creates a new TabLayoutMediator linking leaderboardTab to viewpagerLeaderboard and attaches it. Nothing keeps a reference to it, so the earlier mediator is never detached and several of them end up listening to the same pair of views. Worse, the tab configuration callback calls setCurrentItem(0, true) for every tab it configures. Any time the tabs are populated, the pager is forced back to the first page. That undoes the later assignment of currentPageItem, which is meant to return to the page last reported by onPageSelected.

I'll keep the mediator in a nullable field and detach the previous one before building a new one. The callback should do nothing but configure tabs: make the view clickable and set text from tabString. The field has to exist because the mediator is otherwise anonymous and can't be detached later. The currentItem restore stays after attach, so it wins. A test should rebuild the pager while on a tab other than the first and check that the selected tab and page stay where they were. It should also check that repeated rebuilds leave only one mediator attached.